The permission checker used by the REST resources has inconsistent method names. Some callers ask "isAllowed" and others "hasPermission", and the user name shown in refusal messages is read through a "current user name" accessor that no longer matches the rest of the checker's naming. The goal is one consistent naming across every resource, including the signature image resource, so nobody has to guess which variant to call. Behaviour must not change: the same checks, the same 403 codes, and refusal messages that still name the calling user.

In the signature image resource, every refusal builds a SecResultException whose message starts with "User '" followed by the name from permissionChecker.getCurrentUserName(). This happens in several places: the org-mismatch check when reading signature image details, the image list check, the update and delete checks for fixed and non-fixed images, and the final delete path that first asks isCurrentUserName(secSignId.getUserName()). All of these use status 403. The permission checks in this file already call hasPermission, so the only outdated call here is the user-name accessor.

The cause is a wider clean-up of the permission checker's surface. Across the project the checker's accessor is being unified to getUserName, and the older isAllowed is being folded into hasPermission, as other resources such as SoftSignUnitResource, DataProcessResource, SignUpResource2, DeviceManagementServlet and the boss password-reset and email-onboarding requests show. Once the old accessor name is gone, this file stops compiling until every getCurrentUserName call here is switched to getUserName.

I could leave getCurrentUserName as a deprecated alias that delegates to the new name, which would avoid touching this file at all. I'd rather not keep two names for the same thing, since that is the confusion this clean-up is meant to remove. Dropping the old name also lets the compiler find every remaining caller, including in files I'm not editing directly. So the change here is just the accessor call in each message; the wording, the 403 codes and the order of checks stay exactly as they are.

One point needs care. The name getUserName is easy to confuse with secSignId.getUserName() and secsignId.getOrgId(), which appear next to it and refer to the target ID, not the caller. I have to make sure the checker's getUserName returns the authenticated caller, as getCurrentUserName did, and not something tied to the request's target. Otherwise the messages would quietly name the wrong person. isCurrentUserName is still used in the last delete path. I need to confirm it survives the clean-up or gets a matching rename; if it were renamed too, that call would need updating as well.

Beyond this file, every other caller of getCurrentUserName and isAllowed in the project has to move over in the same step. A project-wide search for both names is the reliable check, since the build will fail on any I miss. Anything that mocks or stubs the permission checker, probably in test helpers, will need its stubbed method names updated too.

A test should pin down that a caller without the relevant permission gets a 403 for each guarded operation here: details from another org, list, update fixed, update, delete fixed, and delete. It should also check that the exception message contains the caller's own user name, not the target SecSign ID's name. A companion case with the permission granted, or with isCurrentUserName true for the delete path, should confirm that no exception is thrown.